The share screen photo test is flaky. After tapping the photo button, it picks the last PNG in the DCIM/Versa album and checks that its pixel is red, the video's end frame. The album already holds a PNG that the screen saved on opening, and the list order isn't guaranteed. So the test can inspect the wrong image. It should always check the newly saved photo.

Right now, after the photo-saved toast appears, the test lists every ".png" under DCIM/Versa and decodes saved[saved.length - 1]. That assumes listFiles returns files in creation order. It doesn't promise any order. The directory also already contains the result the screen saved when it opened. So "last" can be that earlier image rather than the frame from the end of the video, and the Color.RED check at (5, 5) passes or fails depending on filesystem ordering.

I could sort by lastModified or by name. Timestamps can tie at coarse resolution, though, and I don't want to rely on how names are generated. Instead I'll snapshot album.list() into a list just before performClick and filter the post-click listing to PNGs not in that snapshot. I'll assert exactly one such file exists, which also catches a second save or a missing save. Then I decode saved[0]. Reusing one File for the album keeps the path in one place. Nothing outside this test needs to change.